The patch download in the update-pack screen fetches from a hardcoded server address, so it breaks whenever the backend moves or differs per build. It should use the app's configured backend base, and the downloaded patch should land under the intended name in the intended folder.

Right now `getUpPatch` builds its download address from a fixed host, port and the `jeecg-boot` prefix, followed by `tysczjrData/v2/v2/ttt`. Every other request probably goes through the shared base from `UrlUtil`, so this screen is the odd one out. Leaving it hardcoded will break if the backend changes. I'll build the address as `UrlUtil.getUrls()` plus the relative path. That probably means the configured base already ends with a slash and covers the `jeecg-boot` context, which I need to check so the joined path is not doubled or missing a separator. I'm also changing `UpdateApkActivity` the same way, so both patch downloads share one endpoint.

The call to `DownloadUtil.get().download` also passes the batch-import directory before the file name `shangwujava-apk.patch`. The utility probably expects the file name first and the directory second, so I'm putting the patch name before `abc` here and in `UpdateApkActivity`. I want to confirm that order against `DownloadUtil` before relying on it. A test should check two things: that the request goes to the configured base plus `tysczjrData/v2/v2/ttt`, and that `onDownloadSuccess` reports a path ending in `shangwujava-apk.patch` inside the batch-import directory.